The UI views import their Logger from several different packages (lib.log.core, lib.util.log, lib.logging.core, common.util.log), and they call screen-density and dp helpers through a catch-all BaseUtil. Each view should use a single shared logger package and a clearly named app configuration holder. That makes the dependencies consistent and easier to follow across the codebase.

Right now TestTextView imports Logger from lib.log.core and uses BaseUtil.dpToPx to size its debug paint stroke. Sibling views import Logger from lib.util.log, lib.logging.core or common.util.log, and they reach into BaseUtil for density, getScreenWidth, appContext, gson, tempCounter and isNotEmpty. I want one logger location, app.logging.Logger, and the BaseUtil helpers grouped under AppConfig in app.util3. The job is a rename and re-point only. The stroke width should stay at 2dp, and every call keeps its arguments.

I'm not changing call sites to compute dp locally or to take density from the Context. That would change behaviour and add churn across many views. Renaming the holder keeps each line mechanically equivalent. Every file that uses BaseUtil or one of the old Logger packages has to move in the same change, or the build breaks. I'll search the whole project for leftovers. There is little to test beyond a build and a look at the debug outline, which should still be drawn 2dp wide.